When the feed tape is rebuilt, it can sometimes stay empty even though preparation has finished. The newly prepared posts should always appear once the background work completes, and stale content should never replace them or wipe them out.

Right now the rebuild method interrupts any earlier PrepareTapeDelegatorsThread, creates a new one, shows progressPreparingTape and starts the thread with the context. Only after that does it set tapePostItemAdapter to null and call tapeRecycler.setAdapter(null). So the reset runs after the worker is already running. If the worker delivers its adapter before the reset runs, probably by writing the field from its own thread or through some path inside start(context) that I still need to check, the reset then erases the fresh adapter. The feed is left empty.

The simplest fix is to do the reset first: clear the field and the recycler, then create, show progress for and start the new thread. That matches the existing comment that the recycler stays empty until the worker posts the adapter. Interrupting the previous thread stays at the top. A test should rebuild the tape with a worker that finishes at once and check that the recycler ends up holding the new, non-null adapter.